When the UI mode changes (for example, switching between light and dark), a VDivider that was given a dividerColor in XML loses it and falls back to the theme's default style color. The color set in the layout should survive configuration changes.

Right now the constructor reads VDivider_dividerColor into defaultColor when the attribute is present. In onConfigurationChanged, once lastUiMode differs from newConfig.uiMode, I call loadDefaultStyle() and then refreshDivider(). loadDefaultStyle probably resets defaultColor to the style or theme value, so the XML value is overwritten and the divider repaints in the wrong color after a night-mode switch.

The simplest fix is to remember whether the attribute was present, using a private boolean set in the constructor. On a uiMode change I save defaultColor before loadDefaultStyle and restore it afterward only when that flag is set, so dividers without an XML color still pick up the new theme. I could change loadDefaultStyle to skip the color instead, but it likely resets other fields too and may have other callers, so restoring around the call is less invasive. One edge case: if defaultColor is ever changed at runtime, the restore keeps that current value rather than the original XML one, which seems fine. A test should cover a divider with an XML color that keeps its color across a uiMode change, and one without an XML color that follows the theme.